VIP users see a Flutter-based VIP tab. Its links into native screens are covered for the exam-training study plan, but nothing checks that a VIP homework link reaches the native homework-checking screen with the right item. That flow can break without anyone noticing. The wanted outcome: when the VIP page asks to open a homework by id, the native homework screen opens for that exact homework.

The existing test, vipAccountGetsVipTabThatOpensStudyPlan, marks the account as VIP through the Exam/Com/Update call and logs in. It then finds the VipFlutterViewFragment and invokes flutterOpenNativePage on the com.lanletro.flutter/native MethodChannel with a host=signed, path=exam_training URI. Finally it asserts that the next started activity is ExamTrainingActivity. The homework route uses a different host (vip), a different path (check_homework), and carries an id parameter. None of that is exercised, so a broken route or a dropped id would go unnoticed. I expect the routing code already handles this link, but I still need to confirm that the id is passed on as a string extra named "id".

Instead of writing a separate test, I'll extend this one, because the setup (VIP flag, login, locating the fragment) is already in place. A second invocation on the same channel fits naturally after the study-plan check. I'll rename the test to mention homework. The assertions need to lock down two things: the component class is CheckHomeworkActivity, and the "id" extra equals "4001". Checking only the class would let a dropped or mangled query parameter slip through. Calling nextStarted(m) again should return the newly started intent rather than the exam one, and I should double-check that helper consumes intents in order.